The plugin controller has three bugs in how it fetches and downloads plugins. The lazily created singleton can be handed out before it is fully constructed. A plugin list response missing its "list" field leaves the callback waiting forever, so no download pass happens and nobody is told. The "new plugin loaded" result only reflects whichever download finished last, and it reports true when nothing succeeded. Callers need reliable failure notification and an accurate new-plugin flag.

The `instance` field is filled in by a double-checked lock in getIns, but the field is not volatile. Another thread can see a non-null reference to a PluginController whose constructor writes are not yet visible. Making the field volatile is the standard fix. I'd rather do that than switch to a holder class or synchronize the whole getter, because the existing locking shape stays as it is. I should still check getIns to confirm the inner null check is there.

When the list response lacks "list", data.getString throws a JSONException. Right now that exception is only printed, so the callback never hears anything. I'll call CallbackUtils.notifyFailure with the exception message in the catch block. Callers then see a failure instead of silence. Whatever handles onFailure upstream probably needs a look, to make sure it doesn't retry forever or assume a download already ran.

In the download loop, hasLoadNewPlugin starts as true and every onSuccess overwrites it with that result's isNewPlugin. The final value therefore depends on callback order, and it is true even when every download failed. What's wanted is an "any new plugin" flag. So it should start false and only ever be raised to true. The AtomicBoolean set(true) is idempotent, which makes it safe across concurrent callbacks without compareAndSet. There is a behaviour change to note: with zero successes, the flag is now false. Any consumer that relied on the old default needs checking. Tests should cover out-of-order successes (one new, then one not new, giving true), all failures (giving false), and a missing "list" key triggering the failure callback.